When I send a text message and the server accepts it, the unsent copy is dropped and the server's copy is put into the chat. In the chat list, though, nothing ensures that the row I was looking at is kept. Because the delivered message has a different id from the sent one, the list can treat it as a new message, removing one row and inserting another, so it jumps or flickers. The row of the sent message should stay where it is and only update to its delivered state. The messaging rules test should pin this down.

The messaging rules test currently follows a text message through a timeout and then a success. It checks that the unsent copy stays in the chats database after the timeout, that it is gone after the success, that the chat holds the server's copy with id 900, and that the answers were handled as TIMEOUT and then SUCCESS. It says nothing about how the chat list sees that swap. The sent copy has the local id -5 and the delivered copy has 900. Any list diff that matches items by id alone will therefore report a removal and an insertion, not an update.

To fix this, the repository has to remember which local id became which server id. The list diff has to be able to use that record. I want the repository to expose, per peer, a mapping from the sent message's id to the server's id, read here with getSentMessagesMapping(peer).blockingFirst(). ChatItemMapper.calcDiff then takes the old items, the new items and that mapping, and treats a sent item and its mapped server item as the same item. I prefer this to matching by text or timestamp, because two identical messages sent close together would be confused. I also prefer it to rewriting the server message's id, since the server's id is what the rest of messaging should keep using.

The test should first assert that after the success the mapping is exactly -5 to 900, with nothing else in it. Then it builds a ChatItemMapper for the peer and diffs two lists. The old list holds one MessageChatItem for the sent message with the flag true. The new list holds one for the delivered message with the flag false. The test dispatches the result to a recording ListUpdateCallback. The expected record is a single "changed" event, with no inserted, removed or moved events. Because the two items differ in content, an empty result would also be wrong. I also have to check how that flag is used in the mapper's content comparison, so that the pair reliably counts as changed.

ChatItemMapper needs message, chat, user and date-time use cases and a Flowable. I construct it with the test's existing fake proxy for the use cases and Flowable.never() for the Flowable, so nothing real runs. The proxy returns never-emitting streams for Flowable and Maybe, false for primitive booleans and null for everything else. If the constructor or the diff calls a use-case method that returns a primitive long, null would fail when it is unboxed. So the proxy also needs to return 0L for java.lang.Long.TYPE. I should still look at what the mapper calls on those fakes, in case another primitive type comes up.

Elsewhere, the repository has to record the mapping when a send succeeds, if it does not do so already. The presenter that feeds the chat list probably needs to pass the mapping into calcDiff as well. I will also update the test's doc comment to state the new rule: the delivered message's row stays the row of the sent copy, because its id maps to the server's id.